In the theme preview, all text keys share a single background drawable, and the action keys share another. A drawable holds only one set of bounds, so the shared backgrounds can end up sized or placed wrong on some keys. Every key in the preview should draw its own background correctly. The colours and corner radius should stay as they are.

Right now ThemePreviewFragment builds one GradientDrawable, bgMain, and assigns it to every entry in textViews. It builds another, bgAction, and assigns it to tv1, tvdot, tv12 and to each other action ImageView except tvspace. The comment even admits that changing the shared bgMain changes all the text keys. The real fault is that a View calls setBounds on its background when it lays out. With one drawable shared across keys of different sizes, the last key laid out wins, and the other keys draw with the wrong bounds. The space key already gets its own GradientDrawable with the same colour and radius, which is why it behaves.

I could copy the space-key approach and build a fresh GradientDrawable inside each loop. Calling constantState?.newDrawable() is simpler: each view gets an independent copy with the same shape, radius and colour, and I keep bgMain and bgAction as templates. GradientDrawable supplies a constant state, but the call is nullable, and a null would leave a key with no background. That is acceptable here. I also reword the space-key comment so it no longer talks about a shared bgAction. A test should check that two keys of different sizes have distinct background instances, and that each background's bounds match its own view.